The My Page activity tests drive buttons, toggles, radio buttons and dialog confirms with direct programmatic calls such as performClick or a RadioGroup check. That skips the path a real tap takes. Tests should press controls the way a user does, so they catch screens where a tap would not reach the control.

Right now PasswordSignOutActivityTest waits until submitButton is enabled and then calls performClick on it. TestUser.confirmDialog presses the CommonDialogFragment's confirm button the same way. The sibling tests follow the same pattern, and the language test goes further: it sets the selection with optionGroup.check and never touches the option view at all. performClick runs the listener even when something would block a real touch. So these tests can pass while the screen is broken for a user.

I want one shared helper, tap, at the package level in kr.co.jaltabex.zenlevik. It probably sends a real touch to the view through the touch path. Every test file imports it and swaps it in for each performClick. confirmDialog gets the same swap, which covers every dialog confirm in one place. In the language test, the check call becomes a tap on the option view found through findViewById. Writing tap into each call site does not scale, so a single helper is better.

The assertions stay the same. The sign-out flow still has to show the "NumberSignOut" dialog, confirm it, and finish.